The request builder and its request classes call single-letter methods like a(client), a() and h() on the RoboSpice request base class. Their meaning is unclear, and they probably don't match the library API we build against. Execution should go through the library's documented request methods so the code builds and is readable.

Today execute stores the client with request.a(client), then returns the unchecked cast of request.a(), and declares only IOException. The anonymous request classes override a() and read the client through h(), and the Cupboard query chains use the same kind of opaque names. I want execute to call setService and then loadDataFromNetwork, the SpiceRequest methods those overrides are meant to be. Because loadDataFromNetwork is declared to throw Exception, execute has to widen its throws clause to Exception, and the IOException import goes away.

The renamed overrides in the request classes and in JobServicesBuilder have to change together with this, including its getService() hand-off to the nested check. Anything that calls execute and catches only IOException still needs a look. The contract stays as it is: a for* method must run first, and a wrong T still fails at assignment with ClassCastException. A test should check that execute hands the client to the request before loading, returns that request's result, and lets an exception from loading reach the caller.